The factory that builds the login and sign-up view models from a sign-up presenter is called ViewModelFactory2. The name says nothing about what it makes, and the "2" suggests a second copy of something. Every onboarding fragment uses it, so readers keep running into it. It should have a descriptive name that matches its job. Behaviour must stay exactly the same.

In CreateProfileFragment the factory is built twice in onViewCreated, each time over the same SignUpPresenter. The first use gets the activity-scoped LoginViewModel, and only its user is kept. The second gets a fragment-scoped SignUpViewModel. The other onboarding fragments use it too, but only for the activity-scoped LoginViewModel: EmailVerificationFragment, AddNumberFragment, OnBoardingFragment and OTPVerificationFragment. Its javadoc says it makes the login and sign-up view models over a sign-up presenter. I'm renaming the class to LoginViewModelFactory, along with its constructor, and keeping it in the same package. I'm not splitting it into one factory per view model. That would be a design change, and the aim here is a name that says what the class does, with no change in behaviour.

Nothing else in the class changes. It still extends NewInstanceFactory and keeps its public repository field. So each caller only needs its import and constructor call updated, and the ViewModelProvider scopes stay the same. That matters, because the activity-scoped LoginViewModel is how CreateProfileFragment gets the user picked up during code verification. There are probably other references in files I haven't opened yet. A project-wide search for ViewModelFactory2 should come back empty before I'm done. A compile check covers most of the risk. A useful test would check that the renamed factory still creates both LoginViewModel and SignUpViewModel.